Today the Unity-facing getProductDetails() call in the billing plugin always returns an empty string. Game code cannot show store prices or titles for its enabled SKUs. It should get the store's details for every queried SKU back as one JSON array string.

At present getProductDetails() is a stub that returns "". The plugin already holds an mInventory from the store query, and Inventory can hand back every SkuDetails it holds through getAllSkuDetails(). SkuDetails keeps the JSON exactly as the store gave it, through getJson(). So the simplest faithful answer is to join those raw JSON objects with commas and wrap them in brackets. That passes the store's fields through untouched. I could rebuild each object from parsed fields with JSONObject/JSONArray instead, but that would risk dropping fields for no gain. Inventory keeps a LinkedHashMap, so the order follows insertion.

The edge cases are worth a note. An inventory with no details yields "[]", which is still valid JSON. If mInventory is null because the query has not finished yet, this call would throw. That still needs a look at how mInventory is set. A test should pin down the "[]" case, a single element with no stray comma, and the comma between several elements. I also need the SkuDetails import.